The home-screen widget test, which opens the home menu, goes to Widgets, picks one in the picker and adds it, does not set up the event-thread handling that other tests use. Its result can depend on timing. It should run deterministically, like the other tests.

WidgetFromHomeTest runs under Robolectric. It drives the menu, opens the widget picker and presses Add, then checks that the widget sits on the home grid. While it does this, whatever event thread the launcher uses is left to run freely. The project already has a HoldEventThread rule, which probably holds or controls that thread during a test. This test never applies it. So work posted off the main looper may race with the assertions, or leak into later tests.

I attach the existing rule as a JUnit @get:Rule rather than pausing and resuming a thread by hand inside the test body. The rule keeps setup and teardown symmetric even when an assertion fails. It also matches how I expect the other tests to do it. Only the org.junit.Rule import and the rule field are needed. The test's steps and assertions stay as they are, and they should still show the widget landing on the home grid.